In the route planner, the centre-info icon opens the nearby-charger filter, while the service-centre filter hangs off a different icon. Users who tap the centre-info icon expect to pick a service type and see nearby service centres, not charger options. The centre-info icon should open the service-centre filter, and the charger filter should open from the around-charger icon. The main menu's "find service network" entry should bring the user to the route planner with the service-centre filter open. The route planner tests should cover all three paths.

Right now `RoutePlannerFragment` wires `idImgCenterInfo` to a lambda that starts `AroundChargeSettingActivity` for `REQUEST_AROUND_CHARGER`. The service-centre filter, `CenterSettingClickListener`, sits on `R.id.idImgAsCenter`. So the icon whose name and meaning point to service-centre info launches the charger filter. The tests in `RoutePlannerTest` follow that same wiring: the charger test taps `idImgCenterInfo`, and the service-centre tests tap `idImgAsCenter`.

The fix in the fragment is to swap the listeners onto the right views. `idImgCenterInfo` gets `CenterSettingClickListener(root, this)`, and `R.id.idImgAroundCharger` gets the lambda that starts `AroundChargeSettingActivity`. I keep the request codes and the handling of the results as they are, so only the entry points move. The layout probably needs a look to confirm `idImgAroundCharger` is the charger icon. It also needs a look to see whether `idImgAsCenter` is still used anywhere once nothing in the fragment binds it.

In the tests, the charger-filter test switches to tapping `R.id.idImgAroundCharger`. The "no service centre nearby" test switches to `idImgCenterInfo`. The other service-centre test I want to drive from the main menu instead: tap `btn_menu`, then `idTextFindServiceNetwork`. It then asserts that the next activity started for result is `AroundAsCenterSettingActivity`. That assertion pins down that the menu path lands on the service-centre filter, not just on some filter. Whether the menu entry already triggers that flow, or other code has to change for it, still needs checking.

To support this, the existing `open()` becomes a thin wrapper over a varargs `open(int... taps)`. That method sets up the session and device, builds `MainActivity`, and clicks each id in turn. It then waits for the route planner's start field as before. The menu's second item is probably only shown after the first click's posted work runs, so I idle the main looper before each tap. This is harmless for the single-tap case and keeps the taps in order. That means importing `android.os.Looper`. I prefer this over a separate helper just for the menu path, because the session setup and the final await stay in one place.

A test should pin down three things. The centre-info icon opens `AroundAsCenterSettingActivity`, and choosing a service type with no match nearby shows the message and no pager. The around-charger icon opens `AroundChargeSettingActivity`, and its filter still applies. The menu's find-service-network entry reaches the route planner with the service-centre filter started. The await on a non-empty `idEditSearchStart` still has to hold on the menu path. If the route planner doesn't fill the start field when opened from the menu, that test hangs rather than fails clearly.